The purchase-details screen's POST helper shows its Toast from whatever thread runs it, which can crash or misbehave when the request runs off the UI thread. It also never releases its HTTP client's connections. The screen should show the server reply reliably and clean up after each request.

Right now the POST method in Purchased_Desc creates a DefaultHttpClient inside the try block. It executes the request, reads the stream into result and calls Toast.makeText directly. A Toast built on a background thread without a Looper throws, and the catch just prints the stack trace, so the user never sees the reply. The client's connection manager is never shut down either, so each call leaves connections behind.

I'll post the Toast through runOnUiThread, copying result into a final local so the Runnable can capture it. That keeps the method callable from a worker thread instead of forcing the network call back onto the UI thread. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. That matches what MainActivity.post and S.post now do. A test should check that the Toast text equals the server reply when the method runs off the main thread.